The popup view-binding code in SubtitlePopup's onViewCreated is cluttered. Each view lookup goes through a throwaway local and an explicit cast, which makes these small popups harder to read and maintain. The binding should be plain direct assignments, with behavior unchanged, matching the other popups.

Right now onViewCreated stores each findViewById result in a local named findViewById, findViewById2 and so on. It then casts that local to TextView or WheelView before assigning it to tvEdit, tvConfirm and whvSubtitle. The temporaries and casts add nothing. I'm assuming the base popup's findViewById is generic, like Android's, so it infers the target type from the field. That is probably true given the same simplification is going into EditSubtitlePopup, VolumePopup and TipPopup. Still, the signature in BasePopupWindow needs a look to be sure it compiles without casts.

I'll assign each field directly from findViewById with the same ids. I'm keeping onViewCreated as the place where binding happens rather than moving it elsewhere. That keeps the listener setup below it untouched. There is no runtime difference: a mismatched view type would still fail with a ClassCastException at assignment, just as it did with the explicit cast. A test only needs to confirm the popup still inflates and that the edit, confirm and wheel controls respond as before.